The memberships plans list misbehaves in three ways. Without a connection it stays in its loading state and never offers a retry, so the user has to leave the screen and come back. If the reply has no body, later loads are blocked in the same way. Loading more plans asks the server for the first page again, so the same plans pile up. A reload also adds to the plans already shown instead of replacing them. Wanted: a failed load ends in the retryable error state, each further load fetches the next page, and a reload shows fresh plans.

Today the membership load always calls getMemberships with page "1" and size "10", whatever loadIndex is. Each reply appends to planList, and only clear() empties that list. After a reply the code sets hasReachedEnd from the total held, planList.size() < 10, and sets index to loadIndex + planList.size(). So a second load fetches page one again and duplicates it. Once 10 plans are held the end is never detected per page. A reload passes loadIndex 0 but keeps the old plans. When the body is null the code sets state 10 and returns before isLoading = false, so every later call is blocked. A network failure only reaches whatever SuccessCallback does by default. isLoading is probably never reset there, and no state 10 is sent, so the retry view never appears.

I want the page number to come from the data I already hold, not from a new counter. index already counts held plans, so I set it to planList.size() and request page loadIndex / 10 + 1. A reload has loadIndex 0 and maps to page one. I clear planList when the reply to a first page arrives, not when the request is sent. That way the old plans stay visible until fresh ones replace them, and an outdated reply, which loadingId already drops, cannot wipe them. hasReachedEnd should depend on what this page brought, so I record the held size before parsing and compare the difference against 10. I record it outside the try so that a parse failure part-way still counts whatever was added.

For failures I override onFailure and call super first, so the existing SuccessCallback handling stays; what it does still needs a look. Then I drop the call if it is outdated, reset isLoading and send state 10, the same as a missing body. The null-body branch also gets isLoading = false before its return. Page arithmetic assumes index moves in steps of 10 until the end. A short page sets hasReachedEnd, which probably stops further loads; I should confirm that callers check it.

A test should stop the backend, open the memberships page from the drawer, and wait for the retry view in loadingView to show. It then restarts the server, signs in again and taps retry. It should pin down that the list then holds the server's plans exactly once, three rows, not an empty or doubled list.